Some views, such as the auto-sizing image view, need a decoded bitmap handed to them rather than an image pushed straight into an ImageView. Today they rely on a loader elsewhere. The app's own ImageLoader should be able to fetch a bitmap from a URL or a local file path, off the main thread, and return it, or null on failure, to a callback on the main thread.

Right now ImageLoader only loads into an ImageView, through load(url, view) and loadInto. AutoSizeImgeView imports an ImageLoader from core and uses a RequestDataCallback, so it needs a callback-style load. To move that view onto com.app.presenter.ImageLoader, I add an overload of load that takes a RequestDataCallback<Bitmap>. It does the work on the existing executor so no network or disk I/O happens on the UI thread. Inputs starting with http:// or https:// go through URL.openStream and decodeStream, with the stream closed by try-with-resources. Anything else is treated as a file path and decoded with decodeFile.

Any exception is logged with MLog.e together with the url, and the callback still fires with null. Callers have to handle a null bitmap, and a failed decode also yields null. The result is posted through a main-looper Handler. Other callers of core.ImageLoader probably need the same import change. A test should check that a bad path gives null and that the callback runs on the main thread.